In the calendar result list, a visit plan whose status is anything other than "1", "2" or "3" still shows a status badge. That badge is left over from whichever item last used the recycled row, so it can be wrong. For unknown statuses, the badge should be hidden.

Right now the adapter reads `getStatusEnum()` as text. For "1", "2" and "3" it sets the background, text and colour of `tv_state`. For any other value it does nothing, and the comment above even says so. Holders are recycled, so a row with an unrecognised status shows the badge of a previous item with a stale label. The fix is to give `tv_state` a defined state on every bind.

I am making the badge visible up front and adding a final else that hides it. That keeps the three known branches untouched and mirrors how the title and marker code below already sets visibility in every branch. Setting visible first matters, because otherwise a holder hidden for an unknown status would stay hidden when it is rebound to a status of "1". I am updating the comment to describe the new behaviour. A test should bind an unknown status and check the badge is hidden, then rebind the same holder with "2" and check the badge is visible with the right text.